Search list items no longer fit the shared entity-id contract, which now exposes the id as a read-only property rather than a getter method. Search result rows need to keep exposing stable ids to the list. The header flag should name what the header actually controls, its "see all" affordance, and the item payload fields should use consistent, shorter names across the search rows.

SearchListItem is a sealed class that passes a string key into its constructor and implements WithEntityId by overriding getId() to return it. Other implementers such as HottestLatestWidgetVM are moving to an overridden id property, so WithEntityId probably declares a val now. The override here has to become a property getter returning itemId. The dedup rule in the class comment stays the same: tag and post rows for the same hashtag still share an id, and headers with the same title still match. I keep itemId private and use a getter instead of a backing field so the key is not stored twice.

While I'm touching every row type, I rename isExpanded on HeaderItemMembers and HeaderItemArticles to showSeeAll. I also rename the payloads: group and archiveItem become value, and hashtagItem becomes hashtag. MemberItem keeps friend. Every adapter, view holder and diff callback that reads these fields must be updated. I need to check whether callers set isExpanded with the same meaning or the inverse before I map it. A test should check that ids still collide where the comment says they should.